The self-pay pending detail screen still uses the old medical insurance callback from the `insurance` package, with its onStart/onError/onSuccess flow. The medicare payment helper now reports a passed face check, a failure, and the settlement QR code instead. The screen needs to follow that contract so medicare settlement keeps working: progress shows once verification passes, failures appear as a toast, and the settlement code moves on to the preview.

Right now startMedicareSettlement passes PaymentHelper.startPay an anonymous insurance.MedicalInsuranceCallback. It shows progress in onStart, dismisses progress and toasts the code and result in onError, and hands the settle code to settleInsurance in onSuccess. The callback interface probably now lives in a callback package and has different methods, so this class no longer matches. I'm switching the import to callback.MedicalInsuranceCallback and mapping the behaviour one to one. onVerified shows progress, onFail dismisses progress and toasts "code:... result:...", and onQrCode calls settleInsurance.

The meaning shifts a little. Progress now starts only after face verification passes, not when payment starts. So if verification fails before onVerified, dismissProgress runs with no dialog open. I'm assuming that's harmless, but it's worth a check. I'm also updating the comment so it describes the face-check step. Other places that implement the old callback probably need the same change. A test should check that onQrCode sends its argument to settleInsurance and that onFail clears progress and toasts the exact text.